The auction detail header's store section has redundant ternaries for the product count and fan count: it checks for zero only to print zero. This hides what the code actually shows. The clean-up should show the raw counts directly, with no visible change, so the code is easier to read and maintain.

In DetailHeaderAuctionProfile, tvProductNum and tvFans are set with String.valueOf(x == 0 ? 0 : x). Both branches give the same number, so the conditional does nothing except make a reader wonder whether zero is meant to be special. The fix is to pass storeBean.productNum and storeBean.fansNum straight to String.valueOf. Output stays identical, including for zero. The op-profile header has the same pattern, and I'm clearing it there too so the two headers stay consistent.

I'm leaving the margin line alone. There the zero check does matter: it sidesteps the DecimalFormat path, and the comment spells out cents formatting ("123.45", "100"). Simplifying it would need separate thought. If productNum or fansNum were boxed and could be null, the old comparison would already throw. So removing it makes no new failure case. A test only needs to pin that zero and non-zero counts render as their plain decimal strings.